The user profile documents screen, along with several other registration and profile screens, is out of step with the APIs it calls. It should build and behave as before. Adding an IBAN, deleting it after confirmation, and adding an identity proof must all still work.

The fragment builds its adapter through userProfileDocumentsAdapter and passes callbacks named onAddUserBankDetails and onAddUserIdentityProof. These names probably no longer match the adapter builder's parameters, which I still need to confirm, so I am renaming them to onClickIban and onClickProof. The lambdas keep their bodies: one navigates to InputIbanFragment, and the other adds AddIdentityProofFragment to the current bottom sheet flow. The delete confirmation reaches the host through lifecycleActivity. I am switching it to the fragment's activity property, keeping the null-safe call so that nothing is shown or deleted when the fragment is detached.

The same lifecycleActivity-to-activity swap applies in OpenIdMainFragment, PhoneFragment, UserProfileTabFragment, RegisterBaseFragment and AddIdentityProofFragment. Three more API changes come with it. RegisterBaseFragment's step property becomes a getStep() function, and every subclass override needs checking. The paulAlert calls become receiver-style on the context. BottomSheetMenuItem arguments become label and interaction. Tests should check that each callback fires its action and that deletion happens only after the dialog is confirmed.